Every Robolectric test class starts its own NewsStubServer and then repeats the same System.setProperty loop, pointing news2.appHost, news2.staticHost and news2.trackerHost at the stub. This copy is spread across HomeNewsFeedTest and many sibling tests, so any change to the host wiring has to be made in each file. The stub setup should be written once and shared by all these tests.

Today HomeNewsFeedTest's @BeforeClass servers() calls NewsStubServer.start(0) and then sets the three host system properties to server.baseUrl(). StartTest, FirstRunTest, CatNewsFeedTest, CatFocusNewsTest, MainScreenTest, WebChannelTest and RemoteServicesTest (in its @Before) each repeat those same two lines. The shared Screens test helper already holds reusable pieces such as centreColour, so I'll add a server() function there that starts the stub and sets the properties, and each test will just assign its result to server. I'll keep the server field and the NewsStubServer import, since the fields are still typed with it. Teardown stays per class, and WebChannelTest keeps its extra news2.webHost override after the call. The WebView link-tap helper is copied the same way in the web tests, so I'll move it into Screens as a tapLink extension while I'm there.

One edge case: server() has to start a fresh stub on port 0 on every call and must not cache one. Tests stop their server afterwards, and a cached instance would already be dead for the next class. The host properties also have to be set before any activity or NetworkModule reads them, which happens naturally because the call runs in @BeforeClass or @Before. No new behaviour test is needed. The existing suites should keep passing exactly as they do now, which confirms the hosts still resolve to the stub.